Two small things are wrong on the client side. In the logon dialog, a port field holding only spaces should count as empty and fall back to the default port, 5577, instead of being treated as a bad port. When a table is printed in fit-to-page mode, the page footer (for example "Page 1") has to appear at the foot of the printable area, as it does in other modes. Right now it can go missing, so printouts come out without page numbers.

For the port, `UserLogon.validatePort()` probably accepts an empty field and uses the default. But a field of spaces likely gets parsed as it stands and fails, so the user sees an error for what is really a blank entry. The fix I want is to trim the text before both the empty check and the parse, so that `getPort()` gives the same 5577 a truly empty field gives. I'm not adding a separate whitespace branch. One edge case still needs a look: a number with spaces around it, such as " 5577 ". Trimming would accept it too, which seems right.

For printing, `PhTable.getPhPrintable` with `PrintMode.FIT_PAGE` probably applies its fit scale to the whole page, or places the footer relative to the scaled table. Either way the footer line ends up off the imageable area or clipped away. The footer should be drawn in unscaled page coordinates, anchored to `getImageableY() + getImageableHeight()`, and only the table body should be scaled. I need to check that the header is handled the same way, and that the clip set for the scaled body doesn't cover the footer region.

I'll pin both down in the util test class. The logon test builds a `PhDTClientMain` against a temporary ini directory so no real settings are touched. It enters three spaces, asserts that validation passes and the port is 5577, and then disposes the dialog and the client. The print test renders a one-row table into a white image with a default `PageFormat` and a "Page $PAGE_NUMBER" footer. It then checks that some pixel in the last 15 rows above the bottom of the imageable area is no longer white. That catches a missing footer without depending on fonts.